The tuple distributor can lose tuples when an operator's output queue has no schema yet. Tuples get taken off the queue before the schema is checked, so they are dropped or shipped without a schema. Tuples should stay queued until a schema exists and then be sent normally. Turning the distributor on or off from another thread should also reliably affect its running loop.

In both distribution paths, the one using `q` and the one using `op.getOutputQueue()`, the run loop computes `dQ`, calls `dequeue(dQ, this)` right away, and only afterwards fetches the `XATQueueSchema`. The first path already notices a null schema: it prints "NULL SCHEMA AGAIN!!!!, Now Reset." and tries to reset. If the schema is still null after that, the code goes on anyway, builds a `Packet` with a null schema and puts it in the `NetworkPacket`. By then the tuples are already gone from the queue, so a missing schema costs data. The fix is to get the schema first. If it is null after the reset attempt, `continue` before dequeuing, so the tuples stay in the queue for a later pass. I prefer this over dequeuing and putting the tuples back. The queue API may not support pushing items back, and re-inserting could reorder tuples or confuse the registered listener. The `continue` probably moves on to the next operator or connection in the enclosing loop, and that loop still needs a check that it cannot spin without stopping.

Separately, `enable` is a plain boolean that the `Runnable` polls while other code probably toggles it from another thread. Without `volatile`, the loop may never see the change, so I make it `volatile`.

Tests should cover three things. First, a queue holding tuples with a null schema keeps every tuple and sends no schema-less packet. Second, once the schema appears, the tuples go out in order. Third, clearing `enable` from another thread stops distribution.